The points screen's binding class does not line up with the data binding library's `ViewDataBinding` API. Its types, constructor helpers and lifecycle methods use unclear single-letter names such as `a`, `b`, `c`, `e`, `b_2` and `android.databinding.d`. Its own `markDirty()` overrides nothing. As a result, the binding does not compile cleanly against the library, and the library cannot drive it.

I want this binding to take part in the standard lifecycle. Callers should be able to use `invalidateAll()` and `hasPendingBindings()` and have the framework run its binding pass. It should do this just as every other layout binding in the app does.

Today `PointsBinding` works like this:
- The constructor takes an `android.databinding.d`.
- It fills 12 slots through `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`.
- It tags the root with `a(root)` and then calls `markDirty()`.
- `markDirty()` sets `mDirtyFlags` to `0x1L` under the lock and calls `e()`.
- `c()` reports whether any flag is set.
- `b()` reads and clears the flags under the lock before its pass.

The logic is sound. The names are not. Nothing ties `markDirty()` to the library's `invalidateAll()`, so the library's calls would bypass it. The library also expects a subclass to answer `setVariable` and `onFieldChange`, and this class has neither.

One option is a shim base class that forwards the library names to the current single-letter ones. I'm not taking it, because that would leave two vocabularies in every binding. Instead I'll use the library's own names throughout:
- `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for the types;
- `mapBindings` and `setRootTag` in the constructor;
- `requestRebind` inside `invalidateAll`, which becomes an `@Override`;
- `hasPendingBindings` and `executeBindings` for the lifecycle methods.

This layout has no variables and no observable fields, so `setVariable` and `onFieldChange` both just return false. The slot count of 12, the initial `-1L` flags, the `0x1L` mark and the lock around read-and-clear all stay as they are.

The sibling bindings need the same renaming: `FormBookingBinding`, `AddNewCarBinding2`, and `BlueCardProfileBinding`, whose method is called `invalidateAllBindings`. Comments that mention `c()`, `b()` or `markDirty()` should be updated too. Any other callers of the old names still need a look.

A test should cover four things:
- inflate the points layout, wrap it, and check that `hasPendingBindings()` is true;
- execute the pending bindings and check that it becomes false;
- call `invalidateAll()` and check that it is true again;
- check that `setVariable` returns false for any id.